When a user taps the self-check button and refuses the microphone, nothing happens: no self-check runs and no message appears. The user is left unsure what went wrong and how to fix it. After a refusal, the app should tell the user to allow microphone access in the settings and offer a button that opens the app's settings page. It should use the same words the listening screen already uses for a refused microphone, so the two screens say the same thing.

At present the home navigation fragment asks for RECORD_AUDIO through askMic, and its callback only calls selfCheck() when permission is granted. When permission is denied, the callback does nothing. The listening screen already handles a refusal. It shows a prompt whose title, description and button label come from PermissionPrompt.settingsPrompt. I want the self-check path to reuse that prompt instead of writing new strings, so the wording stays in one place.

In the denied branch I plan to build an AlertDialog from requireContext(). It takes its title and message from the prompt, and its positive button starts an Intent with Settings.ACTION_APPLICATION_DETAILS_SETTINGS and a package Uri for this app. Sending the user straight to the app's own details page is better than the general settings screen, because the toggle they need is one tap away. I am not changing the granted path, which still runs selfCheck().

The test should deny RECORD_AUDIO on the application first, start as a new user, open settings from the menu and click buttonSelfCheck. Then it takes the last requested permission and feeds back PERMISSION_DENIED through onRequestPermissionsResult. It should check three things: the latest dialog's message ends with the sentence asking to allow the microphone in settings, the positive button reads "設定を開く", and clicking that button (after clearing earlier started activities and idling the main looper) starts an activity with the app-details-settings action. This test never starts the S3 stub, so the shared @After has to stop s3 only when it is initialized. Otherwise teardown fails on an uninitialized lateinit property.